The heartbeat test in JobsTest should prove that the "ixnerel_heartbeat" unique work is scheduled only once. Today it hides a screen launch inside a helper lambda that runs twice, so it only compares work ids across two launches and never checks whether pairing replaces the work. The test should open the screen once and confirm the same work stays scheduled after pairing. It should still check that the heartbeat succeeds, sends one heartbeat once paired, and is retried when the server is down.

Right now `scheduled` calls `screen()` and then reads the single work id for "ixnerel_heartbeat". The first assertion calls it on both sides, so the screen opens twice in one expression, and the only thing compared is the id from each launch, paired with a heartbeat outcome. That works, but it is hard to read. It is also the only id check in the test. After `paired()` nobody looks at the id again, so if pairing re-enqueued or replaced the unique work, the test would not notice. The pair-of-pairs style with `to` also makes it hard to see what is being asserted.

I'll make `scheduled` a plain lookup with no side effects. I'll call `screen()` once, capture the id as `first`, and assert on its own that the heartbeat run succeeds. After `paired()` I'll compare a list of the current id, the heartbeat state and `server.heartbeats.size` against `first`, SUCCEEDED and 1. A list lets one assertion report all three values together, as nested pairs also would. Order matters: `scheduled()` is read before `heartbeat()` enqueues and settles its own run. That should be harmless, since `heartbeat()` enqueues a separate one-time request, not the unique work. The final check, that a stopped server leaves the work ENQUEUED for a retry, stays as it is. Because every assertion now names the state type, I'll import `WorkInfo.State` directly and drop the `WorkInfo.` prefix throughout, including in `heartbeat()`.